The retention input view used in the Reverb settings screen still lives in the app-level native UI package as a settings-specific class. It should be the shared Reverb settings UI component instead, so all callers, including this lambda, reference one implementation and stay consistent when the class moves.

Today, case 15 of NoiseTileCacheLambda's dispatch casts `first` to SettingsRetentionInputView, imported from app.garravan.reverb.nativeui. It then reads the ReverbEnvironment theme palette, which must be a NativeColorScheme, to drive the onSurface-to-primary transition colors. The retention input view is being moved into the garravan.ui.reverb.settings package as ReverbRetentionInputView. The old import and cast would either stop compiling or point at a class that is no longer what callers actually pass in. I will change the import and the cast target to the new type. The palette cast, the color order and the rest of the branch stay as they are. SettingsRetentionSection is still imported from the old nativeui package, so only the input view moves.

Other references to SettingsRetentionInputView probably exist elsewhere, such as layouts, the section class and factories, and they still need a look so nothing constructs the old type. If anything did, this cast would throw at runtime rather than fail to compile. A test should create the lambda for case 15 with a ReverbRetentionInputView and a NativeColorScheme palette, and check that the transition colors applied are onSurface, then primary.